The shared layout constants are referred to by different names from file to file. The same node factory is `factory` in one place, `nodeFactory` in another and `NODE_FACTORY` in a third. Arrangements and alignments use lower camel case, and the path-close singleton is called `close`. The composer's key hash is read through several differently named fields. This makes the screens hard to read and easy to get wrong. Every screen, including the submission detail content, should refer to these values by one consistent, constant-style name. Layout and drawing must stay exactly as they are now.

The submission detail content reads a set of static values to build its layout. These are the arrangements (`Arrangements.spaceBetween`, `Arrangements.top`, `Arrangements.start`), the alignments (`Alignments.start`, `Alignments.centerVertically`, `Alignments.topStart`) and the node factory `LayoutNodeHolder.nodeFactory`. The category and gavel icons end six of their paths by adding `PathNodeSentinel.close`. All of these are fixed, shared values, but they are named like ordinary fields. Other screens read the same holders under different spellings. The settings screen and the view test use `LayoutNodeHolder.factory`, another lambda uses `LayoutNodeHolder.NODE_FACTORY`, and the key hash is read as `compoundKeyHashValue`, `uniqueId` or `compositionKey` depending on the file.

The cause is not a logic fault. The same objects simply grew several names. The fix is to settle on one constant-style name per value in the holders and move every caller onto it. The chosen names are `SPACE_BETWEEN`, `TOP`, `START`, `CENTER_VERTICALLY` and `TOP_START`, plus `CONSTRUCTOR` for the layout node factory. The path-close singleton becomes `INSTANCE`, which matches how this file already reads `Unit.INSTANCE` and `ModifierCompanion.INSTANCE`. This file already reads `composer.compoundKeyHash`, so the key hash needs no change here. It is the name the other screens are moving to.

I could keep the old lower-case fields as aliases of the new ones. That would make the rename smaller, but it would keep two names for each value, and that duplication is the problem I am trying to remove. I will rename the references everywhere and not leave forwarding fields behind. Whether every holder has been renamed, and whether anything else still reads the old names, needs a look across the project, because more files change than this one.

In this file I need to catch every occurrence, including the inline ones. `Alignments.start` is stored in the local `alignment` near the top. It is also passed directly to `columnMeasurePolicy` for the text column, and it is stored again as `startAlignment` for the detail column. `Alignments.centerVertically` shows up in the outer row, the header row and the note row. The path-close value is added at the end of six paths across the two icons, and missing one would leave a reference that no longer resolves. The other arguments stay as they are: the measure-policy flags (54, 6, 0), the padding masks and the icon coordinates.

Elsewhere, the settings screen, the view test, `ComposableContent`, `ComposeLambda2` and `ContentSwitchFunction` move to the same names. One screen used `Alignments.DEFAULT` as its box alignment and now uses `Alignments.TOP_START`. This file already passes `topStart` to `boxMeasurePolicy` for the description box, so the two screens will now read that alignment under the same name. I still need to confirm that the value `DEFAULT` pointed to really is the top-start alignment, so that screen does not shift.

A test should pin down that behaviour does not change. The submission detail row should still put the status chip after a weighted text column. The note row should still size to its minimum intrinsic height. The detail column should still space its children 16 apart. Both icons should still produce closed paths, so their rendered outlines match. The existing view test, which creates nodes through the layout node factory, should still build and lay out its node tree the same way once it uses the new factory name.